The single-download subscriber in the network layer refers to its HTTP client, request builder, call, callback and response through short, unclear type and method names (w, z.b_2, e_2, f_2, b0, g(), a()). Its emitter field has an unclear type l, and its entry point is a method called a rather than the subscribe method that ObservableOnSubscribe declares. The class is hard to read, hard to check against the OkHttp and RxJava APIs it relies on, and may not hook into RxJava correctly. I want it written against the real okhttp3 and RxJava types, with download behaviour left as it is.

Right now the class takes a url. Its method a builds a fresh client with new w(), sets the url through z.b_2.b, adds a "Connection: close" header with a(...), builds the request and calls a(...) on the resulting call with a DownloadResponseCallback. That callback implements f_2 and keeps the emitter as an l. On failure it only prints the stack trace. On response it reads response.g().byteStream() and writes it in 2048-byte chunks to a file named by Md5Util.md5 of the url. Nothing in the class states which library these names belong to. Because the entry method is named a, it probably doesn't satisfy ObservableOnSubscribe.subscribe at all.

My plan is to map each name to the okhttp3 type it plays the role of, judging by how it is used. w is the client, so OkHttpClient, and client.a(request) becomes newCall. z.b_2 is Request.Builder, with b becoming url, a(name, value) becoming addHeader and a() becoming build. e_2 is Call and call.a becomes enqueue. f_2 is Callback, b0 is Response, and g() is body(). The emitter field and the constructor parameter become ObservableEmitter, and a becomes subscribe. I'm only renaming and retyping. Each subscription still gets its own client and a Connection: close request, and the response handling, the MD5 file name and the 2048-byte copy loop stay as they are. I'll keep the existing comments, because they still describe the behaviour accurately.

The sibling download classes and the API client use unclear names of the same kind, some shared (w, z.b_2, e_2, f_2, b0) and some different (x, a0.a_2, c0). They probably need the same mapping, and I still need to check each call site so that no leftover short method like a(...) on a builder is still there. Then I'll confirm the project builds against the okhttp3 and logging-interceptor dependencies. A test should pin down three things. Subscribing issues a request to the given url that carries the Connection: close header. A successful body is written byte for byte under the MD5-of-url name. A body whose length isn't a multiple of 2048 is copied completely.